The track-info callbacks reset the activity's state through opaque static helpers whose names say nothing about what they touch. This makes the dialog flow hard to follow and easy to break. Each reset should instead be readable where it happens, with the same behaviour as today.

Right now, after the fetched track info arrives, the callback removes dialog 3 and then calls Audio559170.access$5300, access$5100 and access$5500 on the outer activity. I have to check what each one does. As far as I can tell, they clear metadataTask, reset trackInfoScrollY to 0 and clear gettingTrackItem. The helper names are unclear, and nothing at the call site says which fields change. So I will write the field assignments directly: metadataTask = null, trackInfoScrollY = 0, gettingTrackItem = null. Those fields have to be reachable from the callback class, which is probably already the case for fields like trackInfoTitle and showingTrackInfo.

The order matters. showingTrackInfo must still be set before showDialog(2), and the scroll reset and item clear should stay where they are now. The fallback Runnable ($18) uses the same helpers, so it gets the same treatment. The $16 callback's access$3300 should become a direct showTrackInfo call. A test should check that after either path, dialog 2 shows with the scroll at 0 and no pending task or item is left.